Turning on the light status bar option hides the status bar entirely instead of showing dark icons on a light background. Apps with light-colored headers need the status bar visible with legible dark icons, so enabling the option should give that appearance.

In LightStatusBarTask.run, a true lightStatusBar sets systemUiVisibility to SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_FULLSCREEN, and the comment says as much. That is fullscreen immersive mode, which hides the bar, not the light-status-bar look the name promises. The fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone and rewrite the comment to match. The false path still leaves the value at 0, which clears every flag, and the value is still applied through KonyMain.getActivityContext() only when that is non-null.

Clearing to 0 also drops any other flags the app set, which is how the code already behaves on the false path. The light flag only works on API 23 and later; on older devices it probably does nothing, which is better than hiding the bar, though the API level checks around this task still need a look. Other callers that relied on this option to get fullscreen should be checked as well. A test should confirm that true produces exactly the light flag and false produces 0.